On the welfare page, each time the child tabs are set up again, another page-change listener is attached to the welfare ViewPager. The old ones are never dropped, so page-change callbacks fire multiple times. Each setup should leave exactly one active listener.

The method that builds the welfare tabs sets the offscreen page limit, calls setupTabs(), binds homeFirstWelfareTabs to welfareViewPager, and then calls addOnPageChangeListener with a fresh anonymous listener. This method probably runs more than once, for example when welfare data reloads. The ViewPager keeps every listener it is given, so each run stacks another one. Whatever the onPageSelected body does then runs once per accumulated listener, and old listeners stay referenced.

I'll keep the listener in a field, welfarePageChangeListener. Before creating the new one, I remove the previous listener if the field is non-null. Then I store and add the new listener. The alternative, clearOnPageChangeListeners, would also strip listeners that other code registered, possibly the tab strip's own listener from setViewPager, so targeted removal is safer. The null check covers the first run. A test should run setup twice, change the page once, and check that the selection handler fires exactly once.